The class `UserSession` is named badly. It is not a login session. It is a preferences store for many kinds of cached data: user info JSON, the home dashboard, article filters and diet reminders. Every caller, including `MeasurementAdapter`, should use a name that says what the class holds. Stored values and behaviour must stay the same.

`MeasurementAdapter` imports `com.melmetra.fittr.utils.UserSession`. In the permission `onGranted` callback it reads `UserSession.getUserInfoJson(context)` and parses it with Gson into `UserInfo` on each tap. If the result is null, the tap does nothing. The class behind that call also holds the home dashboard JSON, the article filter, reminder JSON, units and version strings, so "session" misleads anyone reading the callers. I am renaming it to `FittrPreferences` in `com.melmetra.fittr.utils` and keeping every accessor name and signature. Each caller then only needs its import and class qualifier changed. I am not wrapping it in a new API, because that would spread the work into logic changes.

Other callers need the same edit: `VideoPlayingActivity`, `ArticleFilterFragment`, `ReminderDialogFragment`, `UserProfileViewModel` and probably more. The underlying preference keys and file name probably should not change, so installed users keep their data. That still needs a look in the renamed class. A test should confirm that a stored user info JSON still reads back under the new class.